The launch screen activity no longer builds. It calls ViewModelProvider, LiveData and Observer through short, unclear method names that don't match their real API. It also uses field and method names on the startup view model, DataManager, AccountSession, Repository and the data sources that don't line up with what those classes expose now. The launch flow should compile again against the current names and behave as before: version check, home list or community image fetch, error dialogs, and the hand-off to login. Nothing the user sees should change.

Today `initViewModel` gets the view model with `new ViewModelProvider(this).a(...)` and subscribes with `.e(this, ...)`. The error observer overrides `a(Map)`, and the request path posts results with `.l(...)`. None of these are the AndroidX names: `get`, `observe`, `onChanged` and `postValue` are. So the observer would not even override the interface method. `goToLogin` has the same `.a(AccountViewModel.class)` call. The startup view model fields it touches are `versionResult`, `homeInfoResult` and `errorMessage`, but the view model now calls them `versionInfo`, `homeList` and `messages`.

The same mismatch runs through the repository calls. `DataManager.instance.saveCurrentHomeId` should be `setCurrentHomeId`, which other screens already call with the same user id and empty string. `Repository.getCommunityImageName` and `getCommunityImageDir(...appContext)` become `getHomeImageName` and `getCacheDir(...context)`. The fetchers' `getCommunityImage` and `getVersionInfo` become `fetchCommunityImage` and `requestVersionInfo`, with the same request models and callbacks.

Two replacements need more care than a rename. The "is logged in" test currently uses `getLoginAccount()`. I'll check `getAccountInfo().sessionId` instead, which matches how `goToLogin` already decides whether a session exists. The agreement gate currently calls `isAgreed()`. On the current AccountSession the matching check is probably `isVersionCurrent()`. Before I rely on it I still need to confirm it returns false in exactly the case the old call did, because a flipped meaning would send every logged-in user down the `disAgreementFlag` path straight to login.

I could add small adapter methods so the old short names keep working. But these are framework classes, and wrapping them would keep unreadable names alive and hide the real overrides. Calling the real API is the honest fix. It also lets the compiler catch a missed `onChanged` override, which would otherwise fail silently. I'll keep the control flow as it is. `pendingCount` is 2 when a session id is present and 1 otherwise. With a session but no agreement, both maps are posted directly and the method returns. An empty `currentHomeId` fetches the home list, and otherwise the image is fetched only if its file is missing from the cache directory. The two error branches both clear the home id on "4117", on the in-memory account info and in DataManager, before the auth error dialog. The second branch's special handling of "9996" stays.

Elsewhere, I need to look over the callback classes passed here (`HomeListCallback`, `CommunityImageCallback`, `VersionInfoCallback`) and the two handlers observing the view model. They probably post to the same renamed fields, and they and other activities extending BaseActivity may still use the short LiveData names. SetFamilyLabelActivity already moves to `observe`, `accountInfo` and `setCurrentHomeId`, so the rest should follow the same scheme. I'll grep for remaining `.e(this` and `.a(` calls on providers.

A test should pin down the branching rather than the names. With no session id only the version request runs and login follows. With a session id but the agreement check failing, both results are posted without any request and navigation goes to login. With a session id and an empty current home id, the home list is requested. A "4117" error should leave both the account info's `currentHomeId` and the DataManager copy empty and show the auth error dialog. `goToLogin(…, true)` should call logout only when a session id is set.